In the speech listener for the translate screen, the locals that hold the source and target language tags are named as if they held strings of text (strLang, strLang2). That confuses readers, because the activity also has strLang1/strLang2 extras that carry the text itself. The names should say what the values are, and behaviour must stay unchanged.

In each TTS init branch, TranslateSpeechListener reads a tag field from translateActivity. The first branch reads tagLang2 and the second reads tagLang1. It stores the value in a local called strLang or strLang2, wraps it with String.valueOf, builds a Locale and passes it to setLanguage. Elsewhere "strLang1"/"strLang2" are the intent extra keys for the source and target text, so strLang reads as text when it is really a language tag. I will rename the locals to languageTag and languageTag2. The extra keys stay as they are, because another screen reads them by name.

This is a pure rename. The -1/-2 checks, the String.valueOf call and the order of the tag fields must stay exactly as they are. The pairing is easy to get wrong: tts1 goes with tagLang2 and tts goes with tagLang1, and swapping them would make each engine speak in the other language. The sibling listeners and adapters are getting the same kind of naming cleanup. Any test only needs to confirm that the Locale passed to each engine still comes from the same tag as before.